The actor-script base class exposes its state through Java-style getters and @JvmName-renamed backing properties, so subclasses override getTrackManager() and getSpeedScale() as functions. This is awkward and inconsistent in Kotlin. Base and subclasses should instead use plain Kotlin properties, without changing behavior.

Right now ActorScript routes trackManager through a getter that calls getTrackManager(), and many fields carry @JvmName tricks such as trackManagerValue and flagsValue. Subclasses hook in by overriding functions. GrandmaBehavior, for example, overrides getTrackManager() to return its inner TrackHandler and getSpeedScale() to return Config.timeSpeed. Once the base class declares trackManager as an open val that defaults to the lazily built defaultTrackManager, those function overrides no longer match anything. They have to become property overrides. In GrandmaBehavior that means an override val trackManager typed as TrackHandler (a covariant narrowing of SpineTrackController) and an override val speedScale with a getter.

I'm keeping both as computed getters rather than stored initializers. trackHandler is an instance member, and Config.timeSpeed can change at runtime, so a stored value could be read too early or go stale. WinterFishingScene, GrandpaFishingScript and every other subclass need the same conversion, along with callers switching to property access. I still need to confirm where speedScale itself is declared. A test should check that trackManager on a grandma script returns its TrackHandler, and that speedScale follows Config.timeSpeed.